On the anchor detail screen, the report action opens a dialog that offers only reporting, and all it knows about the user is their id. The action should open the broader "more" options dialog, which also gets the user's nickname, so the user sees the full set of actions for that anchor.

In AnchorDetailPresenter, the report handler casts the view to DetailViewHolder. If uid is non-empty, it builds a ReportDialog on holder.activity with a ReportCallback(uid) and shows it. That dialog only covers reporting and receives only the id. The need is for this entry point to open the general more-options dialog. It shows reporting alongside other actions and needs the nickname to label its content, so a report-only dialog with a callback is no longer the right fit here.

I'll replace the construction with MoreDialog, passing the activity, uid, nickname and null for its last parameter. I still need to check what that null means in MoreDialog, probably an optional listener or extra, and make sure it handles a missing value. I keep the TextUtils.isEmpty(uid) guard so nothing opens before user info loads. The nickname may also be empty, so MoreDialog should tolerate that. The ReportDialog and ReportCallback imports go away. A test should check that no dialog shows with an empty uid and that MoreDialog receives the right uid and nickname otherwise.